On the followed-users list page, the first load of the list does not finish the pull-to-refresh state properly. Also, if the first page already holds every entry, the list still acts as if more can be loaded. The initial load should end as a refresh, and it should show the list as fully loaded when nothing more remains.

The fetch routine calls `appendLoading` on the list component and then requests `ufollow/list`. In the completion callback it chooses between `appendCompleted` and `refreshCompleted` by reading `this.listLoaded` at that moment. The success callback checks `!this.listLoaded` and probably sets it to true on the first response. By the time completion runs, the flag is already true, so the first load wrongly calls `appendCompleted`. To fix this I capture `listLoaded` into a local `loaded` before the request starts and base the decision on that snapshot. Reordering the callbacks or resetting the flag would touch more logic for no gain.

Separately, when the initial load comes back with `nextid` equal to -1 and a non-empty `list`, I also call `appendFinish`. That way the list shows the end state straight away. If the list is empty I skip this and leave the empty state alone. A test should check that the first load triggers `refreshCompleted` and that a later page triggers `appendCompleted`. It should also check that a single complete page triggers `appendFinish` and an empty result does not.